The choice between normal weighing and the stand-time (BMDJ) test should appear whenever a bound scale supports that test. Today it depends on the scale being listed by model name, so capable scales miss the menu. Capability should come from the scale's own reported function flags.

Today MainActivity calls BodyScaleUtils.hasListedScale() to decide whether to show the sector menu, where the user picks normal weighing or Soofacye. Whether a scale appears in such a list is a poor guide. The model-name lists in DeviceModelConfig are to be empty, and the scale's own device type and function flags are what tell models apart. I want a check keyed on capability instead. isSectorMenuEnabled() walks DeviceInfoDbHelper.getAll() and returns true as soon as any bound device's funcType passes DeviceFuncFlags.hasFuncType. I keep it beside the other device checks in BodyScaleUtils rather than adding names to a list, which would go stale with every new model.

Edge cases: with no bound devices, or none with the flag, it returns false and the normal scale flow starts. A single flagged device among several is enough. How hasFuncType treats a missing funcType still needs a look. MainActivity switches to the new call. The binding response path also has to call OrderManager.refreshOrders() instead of refresh(), to match OrderManager's method name. A test should pin all three cases: an empty device table, only unflagged devices, and one flagged device among several.